MyTrackerCallback has small style blemishes. The constructor spells out android.content.Context in full even though Context is already imported and used elsewhere in the class, and a stray semicolon follows the catch block in onAsyncTaskFinished. Tidy both up without changing behavior, so the class reads consistently.

The constructor takes an android.content.Context and wraps it in a WeakReference<android.content.Context>. The rest of the class uses the short name Context, for the field declaration and later for the local current obtained from context.get(), so the import is already there. I'll switch both spots in the constructor to Context. The type stays the same, so nothing at the call sites changes. The empty statement after the closing brace of the try/catch around intent.putExtra also goes. It does nothing, but it looks like a mistake and could make a reader think a statement is missing.

Nothing else needs to change for this. The existing behavior stays as it is: the broadcast is sent even when adding the extra fails, and it is skipped if the context has been collected. That comment explains the intent, so I'm leaving it as is. Since this is cleanup only, any existing tests covering the callback should pass unchanged. I don't plan a new test beyond confirming that the code compiles.